The mall category filter screen calls the pull-to-refresh layout through short, unclear method names such as j, J, v and I. It also calls the category request helper by names that do not match the names the helper should expose. The code is hard to read and review, and it does not line up with the readable API the other mall screens are moving to.

The screen should behave exactly as before. Pull-to-refresh stays off. Load-more is offered only while pages remain and always ends after a request. The request carries the category or keyword, the sort and any selected attributes.

Right now the fragment sets up the refresh layout right after initRecyclerView with j(false) and J(this). Both request paths call v() in onSuccess and in onError. updatePageState calls I(true) when currentPage is strictly less than totalPage and I(false) otherwise. The request bean is built through CategoriesReqUtils.addCategoryId, addKeyword, addSortPrice and addSortSales. None of the short layout names says what it does, so I have to work out each one from how it is used.

The call sites make the mapping fairly clear. In the point detail screen, j(false) sits next to setOnLoadMoreListener at setup, so j is setEnableRefresh. In this fragment, v() runs after every page response, success or error, so it is finishLoadMore. I takes a boolean that depends on whether more pages remain, so it is setEnableLoadMore. J(this) registers the fragment as the load-more listener, so it is setOnLoadMoreListener. I still need to check that the fragment implements the load-more listener interface, so that passing this type-checks. For the request helper I need to confirm that CategoriesReqUtils exposes withProductId, withKeywords, withPriceSort and withDefaultSales with the same argument shapes. I also need to check that withProductId writes the field the server reads as the category, since the name now says product. withDefaultSales takes only the bean, like addSortSales did, so it probably uses a fixed sales direction. That should be confirmed against the helper.

I could keep the short names and add extension functions that alias them. That would keep the unclear names at every call site, so calling the descriptive API directly is better. I could also follow the comment and search screens, which call finishLoadMoreWithNoMoreData on the last page. That would change behaviour here, because this fragment disables load-more entirely once currentPage reaches totalPage. I am keeping its current semantics and changing only the names.

There are edge cases to keep. The comparison stays strict, so when currentPage equals totalPage load-more is disabled. Bean mode and keyword mode both go through the keyword helper, and the category branch takes priority. If no mode applies, the bean passes through untouched. Composite sorting adds no sort field. The two onError handlers differ: the first only finishes load-more, while the second also toasts the error message and falls back to an empty string when the message is null. I am not touching that difference.

Other files need the same kind of cleanup, so that the mall module reads the same throughout. The point detail and comment activities need the same layout method renames. Their toolbar uses setOnBackClick, and the point detail toolbar moves to the com.base.baseus package. The search order screen needs finishRefresh, setOnRefreshListener and the named PopWindowUtils dialog methods. The comment screen's preview builder needs setSingleFling, setDrag and start. Any other caller of the old CategoriesReqUtils names still needs a look.

A test should check several things. Load-more is finished after both a successful and a failed request. It is enabled when currentPage is below totalPage and disabled when they are equal. Refresh stays disabled after setup. The built request carries the category id in category mode and the keyword in bean and keyword modes. Price sort carries sortOrder, sales sort sets the sales field, and composite sorting adds nothing.